The feed fragment's image-loading setup is cluttered. It has redundant casts around the Glide request options, and it declares an unused downsample-strategy local along with its import. This makes the code harder to read. I want it tidied so it reads plainly, with no change to how images load or look.

In FeedFragment the Glide options are built by chaining diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(drawable), and each step is wrapped in an explicit RequestOptions cast. Those casts add nothing, because the chained calls already yield RequestOptions, and the result is assigned to a RequestOptions variable anyway. Right after that, a local named transition is set to DownsampleStrategy.CENTER_OUTSIDE and never read. The center crop actually comes from transform(new CenterCrop()). So the local and its import are dead weight, and the name "transition" is misleading.

I will drop both casts, the unused local and the DownsampleStrategy import. I will keep the cast of the transform result to RequestOptions, since transform is held as BaseRequestOptions there. I will also keep the checkNotNullExpressionValue call and the CenterCrop import. Behaviour should not change: same disk cache strategy, same colour placeholder, same center crop. No new test is needed beyond confirming the code compiles and feed thumbnails still render center-cropped with the placeholder colour. Similar cast cleanups are happening in the sources and settings fragments and FeedLambda.